Several UI tests each log into the IM client on their own. The family jobs tests carry a private login helper as user hf1, and the customer-service chat test in the mine jobs tests logs out and back in with callbacks that ignore errors. A failed login there goes unnoticed, so the test carries on with no session and fails later for an unclear reason. Meanwhile the shared test helper quietly swallows login errors. All tests should log in the same way, and a failed IM login should fail the test at once with the error message.

In FamilyJobsTest, a private static imLogin() calls EMClient.getInstance().login("hf1", "123456", …). It sets a flag in onSuccess, throws an AssertionError from onError, and then blocks on AppTest.until until the flag is set. Four tests call it: chatRecordsOpenTheChatOfTheLastMessage, emptyChatRecordsSaySo, chatRecordsWordAnOpenedRedPacket and ownerRenamesTheGroup. The AppTest class already has an IM login helper that the tests can call as AppTest.imLogin with a user name. Its onError is empty, though, so a failure there is silent. MineJobsTest.chatWithCustomerService does the same login inline, after a logout(false, null), and every callback in it is empty.

These are three variants of one step, and only the private one fails loudly. I would rather keep one helper and fix its error handling than copy the FamilyJobsTest version somewhere else. So AppTest's onError gets the same throw new AssertionError(error) the private helper has. FamilyJobsTest then drops its imLogin() and calls AppTest.imLogin("hf1") in each of the four tests. Once the private helper is gone, the EMCallBack import in FamilyJobsTest is no longer used and has to go. The EMClient and EMMessage imports stay, because other code in the file still uses them. MineJobsTest's inline block becomes the same one-line call.

I still need to check a few things. The private helper waited for success, so the shared one has to do that too. It probably does, but if it does not, the four family tests could race the login. The inline code in MineJobsTest logged out first, and that step disappears. I should check whether the shared helper copes with a client that is already logged in, or whether the fake IM setup resets between tests. An AssertionError thrown from the callback might also fire on a thread other than the test's. Whether that surfaces as a test failure depends on how the fake IM layer runs callbacks, so that needs a look too.

The existing tests are enough to pin this down. The four family tests and the customer-service test should pass through the shared login. A login error should now end the test with the server's message, rather than hanging in until() or failing later with no explanation.